The permission management screen's data binding class no longer lines up with the rest of the binding layer. The included header binding has a new type, and the base binding's variable fields have new names, so this class no longer fits its superclass. It should build again against the current header type and base fields, so the screen compiles and keeps rebinding when its header changes.

PermissionMainBindingImpl passes bindings[1] into the MainPermissionBinding constructor cast to ActivityHeaderBinding. onFieldChange and onBindingChanged take the same type, and setActivity and setPresenter write to fields named activity and presenter. The sibling bindings (SsidScanBinding, SelectDeviceBinding) are moving their header include to IconHeaderBinding. So the superclass constructor here probably now expects IconHeaderBinding as well, though I still need to check MainPermissionBinding to confirm. The variable fields on that base class probably follow the m-prefixed naming, mActivity and mViewModel, so the current assignments point at fields that no longer match.

I'll keep this as a rename of types and field targets with no change in logic. The cast in the constructor and in onFieldChange, and the parameter type of onBindingChanged, all move to IconHeaderBinding together. A mismatch between them would fail at compile time. The local field count of 1 stays, so the header is still observed field 0, and onBindingChanged still sets bit 0x1 and returns true for fieldId 0. The presenter setter writes mViewModel while keeping its public name, because callers use setPresenter. A test should check that the class builds and inflates, that the header slot is an IconHeaderBinding, and that a change notified from the header still requests a rebind.